The compass texture's needle and bar math is cluttered with redundant explicit casts of the int loop counters to double. They are already widened automatically when multiplied by a double, so they only add noise. Remove them while keeping the computed pixel positions exactly the same.

In CompassTexture, the bar loop over j and the needle loop over l build a pixel index. Each one multiplies sin or cos, a double, by the loop counter cast to double. Java already promotes an int operand to double when the other side of the multiplication is a double. So `sin * j` is evaluated in double either way, and the outer (int) truncation and the row * 16 + column arrangement are unaffected. The casts are pure clutter. This is the same cleanup being applied to similar expressions in the clock texture, the quadruped model and the eyes layer.

I leave the outer (int) casts alone, because they do the real truncation to a tile coordinate. Removing them would change behaviour or fail to compile. Evaluation order is left to right, with sin or cos as the first operand, so promotion happens at the first multiply and no intermediate int arithmetic appears. Any test of the rendered compass should produce identical pixel data for a given angle before and after.